Removing a file trigger through FileTriggers.removeTrigger has no effect. The trigger stays registered in the PKEPTriggers extension collection and keeps firing. Removal should actually unregister a trigger that addTrigger registered earlier, so callers can switch a trigger off again.

Right now removeTrigger passes the trigger object itself to getExtensions().remove. As far as I can tell, the extension collection is keyed by string ids; PKEPLocalizations, for example, iterates getExtensions().keySet() as Strings. Removing by the object therefore never matches a key, and the call quietly does nothing. addTrigger probably registers the trigger under its class name, and I need to confirm that in its body. The fix is to remove by t.getClass().getName(), so removal uses the same key as registration. I also want the doc comment to say plainly that the key is the class name.

The edge case is two trigger instances of the same class. They share one key, so removing either one drops that registration. I accept this because it follows from how addTrigger keys things. A test should add a trigger, remove it, and assert that its class name is no longer among the extension keys.